In the join-or-welcome record list, the team field of each row shows the driver's name instead of the team the driver belongs to. The team label should display the record's team name, or stay blank when there is none, so users can tell which team each driver joined.

When the adapter binds a record in JoinOrWelcomeRecordAdapter, it fills nameText, phoneText and teamText from the info object. The teamText line checks info.getDriverName() for emptiness and then sets the driver name again. This looks like a copy-paste slip from the nameText line just above it, so the team column duplicates the name column. The record object exposes getTeamName(), and that is the value the team label is meant to show.

The fix is to use getTeamName() in both the emptiness check and the setText call, and keep the existing CommonUtils.isEmptyString guard so a null or empty team still shows as an empty string rather than "null". I am changing only that one binding. The head image, name, phone and time handling stay as they are. A test should bind a record whose driver name and team name differ and check that teamText shows the team name. It should also check that a null team name leaves teamText empty.